The browse tree held by the media service can only be built whole; it cannot be changed once loaded. Providers need to add, remove or clear items under a parent node at runtime, so that browsing clients see current content without a full reload. Provider lookup should also return the active provider.

Today BrowserTreeHolder exposes reads only. getChildren goes through stateLock.read and returns the children or an empty list, and the item-resolution path looks up a playable item with its queue and tokenizes its URI with the registry's provider. Nothing lets a caller change individual nodes, so any content change means running the loader again. I want thin pass-throughs, addItem, addAll, removeItem and clearParent, that forward to the same operations on the held tree. When no tree is loaded the null-safe call makes them do nothing. Taking the read lock, not the write lock, is on purpose: the write lock probably guards swapping the tree reference, and the tree's own add and remove methods probably handle their own concurrency, which I still need to confirm.

The registry is also moving from getProvider to getActiveProvider. I update the lookup here and in BrowserTreeLoader.run and look for any other callers. Tests should pin down four things: added items appear in getChildren for that parent, removal and clearParent drop them, every call before a tree exists neither throws nor changes anything, and the resolution path still picks up the active provider.